When a saved night of sleep on Parse has no "log" field, opening the Sleep tile's chart leaves the chart spinning forever. Nothing ever fails visibly. The chart should show its usual chart data error message instead, so the user knows the data could not be drawn and is not left waiting.

A SleepData record as SleepSubmitter saves it carries userId, date, startTime, totalMinutes and typeMinutes, plus a "log". If that log is missing, the chart path probably throws or gives up while reading the night. It then never reaches either the drawn state or the error state, so the loading indicator stays up. The fix belongs where the sleep chart parses a night. A missing or unreadable log should go down the same route as any other chart data failure, which shows R.string.chart_data_error. It should not get a special empty-chart case, since an empty sleep chart would pass off a damaged record as a night with no sleep. I still need to check whether the parsing happens off the main thread and whether an exception there is being swallowed, because that is the likely reason the error never surfaces.

In ChartsTest I will seed exactly such a record by posting to parse/classes/SleepData. The night starts eight hours ago, with totalMinutes 450 and typeMinutes [390,40,20] but no log. The test then signs in, waits for the nine tiles, taps the Sleep tile and awaits the chart error text. That pins down the outcome: the error appears rather than an endless load.